Several screen constants and menu paint methods are named after screens they do not draw. The stage results screen is called "pause", the pause menu is called "language pick", and so on. This makes the screen flow hard to follow and the tests misleading. The names should describe the screens.

The byte values in GameState are right, but the names are not. The screen reached after clearing a stage (15) is SCREEN_PAUSE. The game-over message screen (16) is SCREEN_RESULTS. The in-game BACK menu (13) is SCREEN_LANGUAGE_PICK. The sound toggle (3) is SCREEN_THEME. The quit prompt (14) is SCREEN_CREDITS, and the finish screen (11) is SCREEN_START. The MenuRenderer paint methods are misnamed the same way. I will rename the constants and methods and keep every value the same, so behaviour does not change. Changing the numbers instead could break the switch in the paint code and anything else that relies on the ordering.

The trap is SCREEN_RESULTS. It survives the rename but moves from 16 to 15. Any reference I miss still compiles and quietly points to the wrong screen, so I have to check every use of it by hand. In ScreenStateTest, onScreenChanged for screen 15 should still clear revealCount and the show and cleanup flags. Screen 16 should still reset dropOffset and set messageType to 2. PlayTest's flow assertions need the same renaming.